The startup step that reads the Play install referrer is hard to follow and cannot be called from elsewhere. It stores the referrer and starts the upload through helpers with unclear short names. It should keep the same behaviour: store a non-empty referrer under "installReferrer", notify the ad slot, and upload the referrer details in the background. It should read plainly and be reachable from the rest of the startup code.

Today `referrerStartJob` is private. It fetches the referrer details through `InstallReferrerHelper` and returns early in effect when the referrer is empty. Otherwise it reads the old value with `MMKV.defaultMMKV().d(...)`, writes the new one with `.j(...)`, and calls `l0_2.k` with `AdSlot.rloading`. When `details` is non-null, it starts the upload with `k1_2.j(CxyUp.uploadScope, null, FoliateUploadJob(details, null), 3)`. That is an opaque launch call with positional flags. I want the MMKV calls to use their named forms, `decodeString` and `encode`. I also want the upload to be a plain `CxyUp.uploadScope.launch` that calls `FoliateUploadJob.upload(details)`. That way the scope and the work are visible, and the `k1_2` import can go.

I'm turning the function into a public suspend extension on `InstallReferrerHelper` so that other startup code can call it. I still need to check that `FoliateUploadJob` exposes an `upload(details)` suspend function, probably built on `CxyJson.buildReferrerJson`. I also need to find the old private name's callers. The key and the null and empty guards stay as they are. A test should check three cases: a non-empty referrer is written under "installReferrer" and triggers exactly one upload, an empty referrer writes nothing, and null `details` launches no upload.